Three SDK problems need fixing. On a device that reports no hardware identifiers, such as no Wi-Fi MAC address, every install seems to end up with the same device id, the hash of an empty string. Such a device should get a random id, keep it on external storage and reuse it.

Links with a scheme that no installed app handles should be absorbed quietly, both in the in-app web page and in jump URLs that target an app. They should not crash.

Images whose URLs end in the same file name but sit on different paths must not share one cache entry.

The test suite already covers registration, the web page's appsdk:// commands and image caching. Each of the three areas has a gap that users probably hit in the field. I want the tests to pin down each gap before I change the SDK code. The production changes themselves still need a careful look at VTimeSDKManager, the web page's WebViewClient, handleJumpUrl and ImageLoader.

For the device id, my suspicion is that the manager builds the id from hardware values and then hashes it with Md5Util.md5. If every source is missing, it hashes an empty string, so unrelated devices collapse onto one id. The fix I want: when nothing usable comes back, generate a random id once and write it to vtime/id.cfg under external storage. On later starts, read the id back from that file so it stays stable across launches. To test this I give the shadow WifiManager a WifiInfo whose MAC is null. I also assert that the vtime directory does not exist yet, so the test really covers the first run. Then I clear the private static instance field by reflection, because the singleton was already built during setUp. A fresh getIntence(game) then has to compute the id again. The common params the apiClient sends must carry a device_id that is not md5(""), and the file must contain exactly that string in UTF-8. I prefer a file on external storage over SharedPreferences here. Probably the intent is for the id to outlive an app reinstall, but that is a judgement call and worth confirming.

For unknown schemes, the web page probably hands any non-appsdk URL to startActivity. That throws ActivityNotFoundException when nothing resolves. Robolectric only exposes this once checkActivities(true) is on, so the test enables it. It then asserts that shouldOverrideUrlLoading still returns true for nosuchapp://open, meaning the page consumed the link and did not crash. The same hole probably exists in handleJumpUrl when a jump of type web with target app carries an app URL. So the test sends such a jumpurl through a JsonDataMap and only expects no exception. Checking whether the intent resolves before starting it, or catching the exception, both work. Catching the exception is the narrower change. The close-page command afterwards confirms that the page still works.

For images, the disk or memory cache is probably keyed by the last path segment. In that case /img/other/cached.png would be served from the entry for /img/cached.png and never fetched. The key has to come from the whole URL, for example a hash of it. The test loads the second URL into a new ImageView. It waits until the server has seen exactly one request for that path and the view holds a BitmapDrawable. The earlier assertion that /img/cached.png was fetched once still guards against the opposite fault, where the cache stops working.

Other suites touched by the same work probably rely on shared helpers such as Sdk.emptyPage. The tests here only need the test class's existing count helper and Sdk.await. Because the device-id test resets the singleton, I have to make sure later tests don't depend on the old instance. Robolectric gives each test a fresh environment, so that is probably fine, but it still needs checking.